Two things go wrong when a pipeline is run over tiles. First, a filter written after a TileProcessor does not pick up the filter written before it. A ReclassifyFilter that follows a first TileProcessor should feed a writer for the second processor, and the reclassified "field" category should appear in that second processor's tiles. Second, a KernelFilter's trigger (triggerType, triggerMin, triggerMax) should limit smoothing to the cells where the trigger value falls in range. With the trigger set to "disabled", every cell should be smoothed. Both behaviours need to work and be covered by tests so that multi-stage pipelines give the results their configuration describes.

In the existing tests, a second TileProcessor traces the tiles of a TravelerFilter declared before it. Nothing yet checks a filter declared after a TileProcessor. I expect the parser treats a TileProcessor as closing the chain, so the next filter without an explicit input gets no implicit predecessor. It probably should take the last filter before the processor, here the land StaticSource. The fix is in how the pipeline links implicit inputs, probably by skipping over TileProcessor entries when finding the previous filter. It should not be done by forcing users to write input attributes everywhere. My test uses a 4×3 map with an "AA" pair. ReclassifyFilter maps A to "field" and everything else to "other", and the test expects a "field d-0-0:" entry from processor d.

For KernelFilter, I want to confirm that the trigger kernel is evaluated separately from the main allsame/3/1 kernel and that its value is compared against triggerMin and triggerMax. Only cells whose value lies in range get replaced. With allsame/3/0.5, each same-class cell in the 3×3 window adds half a point. The lone A scores 0.5, which is inside 0 to 1, so it is smoothed away. Each cell of the 2×2 B block sees four B cells and scores 2, above 1, so the B block stays. The limit check needs a close look: the test's wording treats 1 as still in range, so the upper bound is probably inclusive. That inclusivity should be kept deliberately.

The second run uses the same pipeline with the trigger type set to "disabled". Then neither A nor B may survive, because the majority class around them is the background. So "disabled" has to mean "always smooth", not "never smooth". Both cases share one pipeline string with a placeholder. That keeps the map and window identical, so only the trigger differs between the two runs.